The filter setters in the broadcast home page fragment take their position argument under the name `int`, so calls and bodies read `[int]` or `when (int)`. The name looks like a type, not an index, and makes the filter code harder to follow. Nearby screens have the same problem with names such as `p0`, `aa`, `orNull` and `currentYearIndex`. Please give these parameters names that say what they hold, with no change in behaviour.

In HomePage5Fragment, setTimeFilterIndex and setSexFilterIndex each take one Int called `int`. It is used in three places: it is stored in the backing field, it indexes the label string array for the CheckBox text, and it drives the request value. For time, option 0 gives timeType 2 and every other option gives 1. For sex, option 1 gives 2, option 2 gives 1, and option 0 sends no sex filter. Nothing is broken. The name just reads as a type keyword, and next to `timeFilterIndex` it hides that the value is a position in the label array. I'll rename it to `index` in both functions. That matches the backing fields and the way it is used.

This is a private parameter, so no caller is affected. The isInit-gated reload, the label lookups and the mappings must stay exactly as they are. The same cleanup applies in the sibling files: ChoosePoiActivity's callback parameters, MessageSysActivity's list, LikeUserListActivity's Bundle (it is currently called `intent`), and PubBroadcastActivity's province index. There, getRegionChild also loses an unused month-index parameter, so its callers need a quick check. No new test is needed. Any existing filter test should still find that each option index maps to the same label and the same timeType or sex value.